The rename dialog starts a Timer to pop up the soft keyboard. That timer is never released, so its background thread lingers after the keyboard has shown. Each time the dialog opens, another idle thread is left behind. The timer should shut itself down once its one job has run.

In the rename case (type 1) the activity creates a fresh Timer and schedules a ShowKeyboardTask on it with a 100 ms delay. Nothing ever cancels that Timer. A Timer keeps its own thread alive until it is cancelled, so every time this dialog opens, a thread is left behind that no longer does anything useful. The fix is to make the Timer stop itself after the single run.

I'd rather not change ShowKeyboardTask, since I haven't checked where else it's used. So I'll make the Timer final, keep the task in a final local, and schedule a small anonymous TimerTask. It calls the keyboard task's run() and then calls timer.cancel() in a finally block, so the thread is released even if showing the keyboard throws. Calling cancel from inside a running task is allowed and lets that task finish. A test should confirm that the keyboard still appears and that the timer thread ends after it fires.